The drawee loader base class talks to Fresco through short, unclear method names such as builder.Y, ajV, Fresco.aia, fx, c and aiQ. Its listener and postprocessor overrides use names like f and a. Nobody can tell from reading it what each call does. It probably does not line up with the Fresco API the project builds against, so the callbacks may never fire. The loader should use Fresco's public API names and keep its current behaviour: placeholder and failure images, aspect ratio, the "poster" postprocessor, success and failure forwarding, and reuse of the old controller.

Today the loader builds a GenericDraweeHierarchyBuilder. It sets a placeholder when placeholderResId is not -1 and a failure image when failureResId is not -1. It applies aspectRatio to the view when that is not -1f, then builds and sets the hierarchy. Next it builds an ImageRequest from the uri with a UserHeadPostprocessor tagged "poster". It then builds a PipelineDraweeControllerBuilder with that request, a BaseControllerListener and the view's existing controller. All of this goes through names like Y, W, ajV, T, apo, fx, c, a and aiQ. Intent can only be guessed from the comments and argument types.

The more serious problem is the overrides. The anonymous BaseControllerListener declares f(String, ImageInfo), a(String, ImageInfo, Animatable) and f(String, Throwable), and none of them carries @Override. If the base class's real callbacks are onIntermediateImageSet, onFinalImageSet and onFailure, these methods never override anything. In that case onImageSet and onImageFailed would never run, and nothing would flag it. UserHeadPostprocessor has a similar risk: its a(Bitmap, PlatformBitmapFactory) has to be the method the pipeline actually calls, or the BitmapTransformer is skipped.

I'll rename every call to its public Fresco equivalent: setPlaceholderImage, setFailureImage, build, newBuilderWithSource, setPostprocessor, Fresco.newDraweeControllerBuilder, setImageRequest, setControllerListener, setOldController. The overrides become onIntermediateImageSet (still calling super first), onFinalImageSet, onFailure and process, with process still delegating to super.process. I could add a thin adapter that maps the short names onto real ones, but that keeps the confusion and adds another layer. I'll also keep the nested PipelineDraweeControllerBuilder casts as they are, so the only thing that changes is the names, not the shape of the call chain.

The edge cases stay as they are. Both success paths still forward to onImageSet, so subclasses still see intermediate and final images. The -1 sentinels still skip the placeholder, the failure image and the aspect ratio. With no postprocessor set, process still passes the source bitmap through unchanged. The same move has to happen at every other Fresco call site at once, or the project won't build against one API. That includes ImageEngine's hierarchy and scale-type calls, DraweeRequestBuilder's scale-type constants and listener types, and RichText's pipeline and data-source calls. Any remaining files that touch Fresco still need a look.

A test should load a uri through a concrete subclass and check four things. The hierarchy should carry the placeholder and failure drawables only when their ids are set. onImageSet should fire for both intermediate and final results. onImageFailed should fire on a failed request. The transformer should run inside process and receive the view and the source bitmap, and without one the bitmap should come back unchanged.